The payment-method screen's interactor and presenter route API results by comparing tag strings. Each class repeats the full endpoint URL as a literal, and they must match exactly. The same endpoints are written with different hosts in different classes, including the API service that emits the tags. When a tag does not match, the result falls through the switch and the screen silently gets nothing. I want each tag defined once and shared by the service, interactors and presenters, so they cannot drift apart. A host change should also not require editing every switch.

Right now `PaymentMethodInteractor.onSuccess` switches on `apiTag` against hard-coded endpoint URL literals for payment options, price details, booking, payment summary and final payment, plus the plain `"TAG_BOOKING_COMPLETED"` string. It forwards the same literal to `mListener.onSuccess`, or calls `onFailure` with the regret message when `obj` is null. `PaymentMethodPresenter.onSuccess` then switches on the same literals again and casts `obj` to the type for each tag. The comment in the interactor already warns that a mismatch drops the result.

That is the real problem. `FinalBookingSummaryInteractor` spells the payment-summary and final-payment tags with a different host than this class does. `ApiAuthService` passes tags built on yet another host. A result is delivered only if the string the service emits matches the interactor's case character for character, and then matches the presenter's case too. With the hosts disagreeing, some of these paths probably never fire, and nothing reports it.

I will give each tag one named constant and use it at every emission and comparison point: `GET_PAYMENT_OPTION`, `GET_PRICE_DETAILS`, `BOOK_BIKE`, `GET_PAYMENT_SUMMARY`, `PAY_FINAL_PAYMENT` and `TAG_BOOKING_COMPLETED`, alongside the profile and address tags the service uses. I considered only correcting the literals so they agree. That fixes today's mismatch, but the next URL edit brings it back. An enum would be stronger, but it would change the `String apiTag` parameter on `IApisCallbacks` and on every listener. Because Java string switches need compile-time constants, each constant has to be a `static final String` initialised from a literal or constant expression. It cannot be built at runtime from a configurable base URL.

`PaymentMethodPresenter`, `FinalBookingSummaryInteractor` and the `onSuccess` calls in `ApiAuthService` have to move to the same constants in the same step. Otherwise one side compares against a string the other no longer sends. Any other interactor or presenter that switches on these tags still needs a look. The book and booking-completed tags both carry a `MyRideItem`, so those two must remain distinct values, or the presenter's switch no longer compiles with both cases. A test should drive each tag the service emits through the interactor and presenter. It should check that the matching view method is called with the right object type, that null produces `onFailure`, and that all the constants have distinct values.